The daily purchase item view model no longer builds against the current shapes of the shared helpers. Its click command, its blank-slot lookup and its price and diamond-icon helpers are all called the old way. It needs to compile again while behaving exactly as it does now: the same purchase flow, price text and diamond icon.

Right now `clickCommand` is built as `ReplyCommand(this::chooseReward)`. `chooseReward` takes no argument, and `ReplyCommand` probably offers both a no-argument and a one-argument constructor, so the reference is ambiguous or its type argument can't be inferred. Elsewhere I'm already writing no-argument commands as `ReplyCommand<Any> { ... }` and typed ones with an explicit `Action1`. I'll use the first form here with a lambda that calls `chooseReward()`.

The blank-slot lookup `GiftPurchase.findBlankRewardIndex(rewardItems)` and the calls `getStringPrice(item)` and `isShowGdiamondIcon(item)` assume plain functions. These helpers now appear to be extensions, so I'll call them on their receivers. `findBlankRewardIndex` is probably a member extension declared inside `GiftPurchase`. An import alone won't bring that object into scope as the dispatch receiver, so I'll wrap the call in `GiftPurchase.run { rewardItems.findBlankRewardIndex() }` rather than add a top-level wrapper.

The logic itself stays as it is. A non-null index opens `PurchaseViewModel` on that slot, and the ratio and buy-count text are untouched. A test should check two things: that a list with a blank slot opens the picker for that slot and not the first filled one, and that the price text and diamond flag match what the helpers return for a given item.